The topic square activity keeps the "no comment" face drawable in a field named as if it were a banner. That name is misleading: nothing here is a banner. The drawable only decorates the loading/info text when there are no hot topics and no topics. We are cleaning up naming across the project so that names say what things are. The field should get a header-oriented name, and every place that reads it should use the new name. When both lists are empty, the empty-state message and face must look and behave exactly as they do now.

The response handler has two paths that handle empty results the same way. Each checks whether both `activity.hotTopics` and `activity.topicList` are empty. If so, it sets `activity.loadingInfo` to `R.string.no_comment` and lazily loads `R.drawable.no_comment_face` into `activity.bannerDrawable`, but only when that field is still null. If the drawable is non-null, it sets the bounds to the drawable's minimum width and height and attaches it as the right compound drawable through `setCompoundDrawables`. The comment in the first path notes that `setCompoundDrawables` needs explicit bounds, which is why the minimum size is used.

The activity's field is being renamed to `headerDrawable` as part of a wider naming cleanup. The same cleanup seems to be adding familiar-name aliases to the resource helper. This handler reaches into the activity's fields directly, so it will stop compiling unless every reference moves to the new name. I could add a getter, or leave a second field under the old name. A getter would mean writing back to the cache through a setter, which is extra ceremony for a package-private field. A second field would split the cache in two. A straight rename is the clearest option. Other classes that touch this field, and the activity's own declaration and uses, still need a look so nothing keeps the old name.

Behaviour must not change. The null guard after `getDrawable` stays in place, and both paths keep sharing one cached instance, so the face is loaded at most once. The bounds are still set on every call. A test should drive the handler with empty hot-topic and topic lists through both paths. It should assert that `loadingInfo` shows the no-comment text and that its right compound drawable is the no-comment face, with bounds matching its minimum width and height. It should also assert that a second empty response reuses the same drawable instance.